Once a collect-only period has ended, the uploader still treats it as active. Rows and files recorded during it stay on the device indefinitely and are never uploaded. Only a period that is still open, one with no end time, should hold data back.

Right now checkCollectOnlyPeriod takes whatever getLatestState returns and treats any stored row as an active period. It returns that row and logs. But a closed period stays stored with its encodedEndTime filled in, so after it closes the uploader keeps acting as if collection-only mode were on. StaleFileFilter has the same flaw: it filters files by the latest period's startTime whether or not that period has ended. I'll treat a period as open only when encodedEndTime is 0, and otherwise return null. I'll do that with a takeIf on the fetched row rather than adding a new DAO query, so both callers share the same simple rule. I'll update the doc comment to match.

The test should pin the whole lifecycle. While the period is open, rows after its start stay on the device. Once it is closed, the next upload run clears them. I'm probably closing it through deleteDataInRange, but whether that sets the end time needs a check.